The answer screen's code is hard to follow because several names are misspelled or say nothing. The star count the server returns after answers are submitted is held in a field called just "data". The method that submits answers is spelled "getREsult", the result dialog method is spelled "showReslout", and response bodies sit in locals called "test". Sibling screens have the same problem. I want these renamed to say what they hold or do, with the spelling fixed, and with no change to behaviour, request parameters, JSON keys or intent extras.

In the answer activity, the int field `data` holds the star count. It is set from the "data" key of the submit response when the code is 0. It is read in two places: `showReslout`, which chooses the main image and which of the five stars are selected, and the next-pass branch of `onClick`, which shows a toast and breaks when the value is `<= 2`. The method `getREsult` does not fetch a result. It posts the token and the user's answers, then either stores the star count and opens the dialog, clears the session on 401, or shows the server message. Each `onSuccess` also stores the raw body in a local named `test` before parsing it.

None of this is a bug. The trouble is readability. The Javadoc comments already describe the field as a star count and the method as a submit, so the names are the only part that disagrees. I will rename the field to `stars`, `getREsult` to `submitAnswers`, `showReslout` to `showResult`, and `test` to `body` in both response handlers. The JSON key stays "data" because the server sends that key, and the request parameters do not change.

I could leave the field alone and add a comment, or wrap the value in a small holder type. A comment already sits above the field and has not helped, and a new type adds structure for a single int. A plain rename is the smallest change that makes the comparisons `stars == 5` and `stars <= 2` readable without a trip back to the declaration.

The same pass is worth doing in the sibling screens while the context is fresh. `ResultAnswerActivity` has its own `data` field for stars. It gets the same name, but the intent extra key "data" must stay as it is, because whichever activity starts it probably still puts that key. Locals named `jsonStr` in `ResultAnswerActivity` and `PassPageActivity` hold parsed objects, not strings, so they become `json`. In `MessageInfoActivity`, `isrejust` holds whether the user refused or accepted a challenge, so it becomes `challengeAction`, and `code1` becomes `code`. In `GoodsInfoActivity`, `creatSign` does not build anything. It takes values already returned by the server and hands them to the WeChat API, so a name describing that send is clearer.

The risk is in callers. `getREsult` and `showReslout` are public, so I still need to search the whole project for other references before renaming. The lambdas and anonymous handlers inside the activity assign the outer field, so every assignment and read has to move together. Missing one would not compile, which is a useful guard. The doc comments mention `submitQuestion` and `showresultinfo`, which match neither the old nor the new method names. I will leave that wording alone unless it turns out to refer to something real, because changing it goes beyond this rename.

For tests, behaviour must be identical before and after. Given a submit response with code 0 and "data" set to 1 through 5, the dialog shows that many selected stars, and the next button is gone for 1 and 2. With 2 or fewer stars, pressing next shows the toast and goes no further. A value outside 1 to 5 should still show as zero stars. In the result activity, the "data" extra should still drive the star row. In the message screen, refusing should still call `defeat` and accepting should still open the answer activity, both only after the expiry check returns code 0.